When a task-centre rule transfers an approval task to a user who happens to be the starter of that task's process, the task just sits in the starter's to-do list. This happens even when the process is set to approve a starter's own tasks automatically. The starter then has to approve by hand something the process says should pass on its own, and the flow stalls until they do. After such a transfer, the task should be approved at once for that user with the node's default decision, the same way the engine handles the starter's own tasks.

TaskHelper already has pieces for tearing down a task. `deleteToDo(commandContext, taskId)` collects the task's users and removes their to-dos through the message service. There are also `deleteTask` and `planExecutionOperationAsync`. Nothing in the helper decides whether a task should be approved on the spot. The transfer command swaps the owner's participant link over to the new user, writes the hand-off and removes the owner's to-do. It never looks at the process's "auto audit when same person" setting. So a rule-driven transfer that lands on the starter leaves an open task that the process configuration says should not be open.

I want three pieces in TaskHelper. The first is a predicate, `isStarterSameAsAuditor`. It loads the Process through ProcessDefinitionUtil and requires all of these: the process exists, `getAutoAuditWhenSamePerson()` is exactly TRUE (a null Boolean counts as off), the task has a starter, and the starter is among the task's participants. The second is `doAutoAudit`, which completes the execution's current task the way the engine would. The third is `autoTransferRepeaterApproval`, the entry point the transfer path calls after the task-centre rule has moved the task.

For completing the task I am reusing the helper's own teardown rather than driving a full task-completion command. The transfer already runs inside a command context, and nesting another completion there is probably more than is needed.

The completion has several steps:
- Write an approval comment like a normal one: task, process instance, activity, business key and user.
- Set the group id from the parent task when there is one.
- Take the result number and decision type from the decision when one is given.
- Use the message given, or otherwise the automatic approver's name from WfUtils.
- Set the step to the count of existing wf_hicomment rows for the instance plus one.
- Record the user as assignee on the historic task.
- Remove the to-dos, delete the task's identity links one at a time, delete the task as "completed", and plan the execution to move on asynchronously.

The links go one by one so that the link this same command just rewrote for the transfer is not saved back afterwards.

Edge cases are handled as follows. If the task is gone, or the user is not the task's starter, nothing happens. If the node is not an AuditTask, there is no default decision, so the comment carries no result number or decision type, but the task still completes. `userId.equals(...)` assumes a non-null user. The transfer always has a target, but callers should keep to that. The current task on the execution is set explicitly before completing, because `doAutoAudit` reads it from the execution and not from its argument.

Other work goes with this. CommentEntityImpl needs setters for task, instance, activity, business key, user, group, result number and decision type, and it does have them. The place where the task-centre rule invokes the transfer still needs a look, so that it calls the new entry point afterwards with the same command context, task id and target user. I also still need to check how the approval node behaviour treats same-person tasks when it creates them, so the two paths agree.

A test should transfer a task to its starter on a process with the flag on. It should then check:
- one new comment whose step is the prior count plus one, carrying the default decision's number and type and the automatic approver's name;
- the historic task's assignee is the starter;
- no to-dos or identity links remain and the runtime task is gone;
- the execution is planned onward.

Matching cases with the flag off or null, with a non-starter target, and with a non-audit node should show no completion in the first two and a decision-less comment in the last.